Many static request helpers in PokerReq take parameters whose names do not describe the values they carry. The add-room helpers take `groupType`, `smallBlind` and `insurance`, while callers pass a room path, a room id and a club id. The MTT info helpers take `id` and `page`, while callers pass a game path and a game id. Anyone reading or calling these methods is misled about what to pass. Rename the parameters so each one says what it actually holds. Do not change any types, argument order, task ids or request behaviour.

Each helper builds an HttpRequest subclass, forwards its arguments to that class's constructor in order, sets a task id and, except requestDeductionChips, a listener and handler, and starts it through HttpTaskManager. The forwarding is correct. The trouble is the names. requestAddRoom, requestAddAofRoom and requestAddOmahaRoom call their ints `groupType`, `smallBlind` and `insurance`. requestAddMttMatch and its IP-and-port variant call theirs `seatNo` and `blinds`. requestMttRoomInfo, requestMttBlindInfo, requestMttRewardInfo and requestMttManagePlayer all use `id, page`. These names read like leftovers from unrelated endpoints. The values callers actually pass are probably a room or game path plus a room, game or MTT id, and the room-adding helpers also take a club id.

The same mismatch appears throughout the file. requestModifyPersonData takes `userName` and `sign`, but the slots hold a nickname and a file name. requestConvertChips uses `incrementScorenCount`, `chipsMode` and `type` for a number type, an idou amount and a chip amount. requestPersonStatistics names its ints as timestamps, but they are an id and a room type. requestDeductionChips uses `numberOfChips` for what is an emoji index. requestRecordListDetail, requestGameSpectrum, requestRecordMttListDetail, requestPersonBaseData, requestPersonRoomStatistics, requestSetSpectrumType, requestRoomType, requestMttPokerList, requestAddSngRoom, requestSngMatchHead and requestAddPineappleRoom have similar problems. In each case I plan to rename the parameter to what the call site and the request class expect. I still need to confirm each new name against the corresponding request constructor and a caller, rather than trust my reading of the endpoint.

I am keeping this to a pure rename. Java callers bind by position and type, so changing only parameter names leaves every call site compiling and behaving exactly as before. I could go further, for example by introducing small parameter objects or reordering arguments so related values group more naturally. That would touch every caller in the project and risk silent swaps between adjacent ints, which is the very confusion this work aims to remove. Types, order, task ids (190, 181, 221, 600, 589, 702, 802, 902 and the rest), listeners and handlers all stay as they are.

There are a few spots to watch. requestAddRoom and requestAddAofRoom both use task id 181, and the two MTT add helpers both use 503. The rename does not affect that; those ids are unchanged. The Javadoc above requestSngMatchHead still describes a current-page parameter, which will no longer match `roomPath` and `roomId`, so it needs a look. Some helpers use snake_case names like `room_path` and others camelCase like `gamePath`. I will follow whatever the matching request constructor uses so the two stay easy to compare.

Nothing else should need to change. Because only names differ, no caller or request class has to be edited. It is still worth checking whether anything looks parameters up by name, such as reflection or generated documentation. That seems unlikely for these static helpers, but I have not verified it.

A test should confirm that behaviour is unchanged. For the multi-int helpers in particular, it should check that each wrapper hands its arguments to the request constructor in the same positions as before, with the same task id. That way a later rename cannot accidentally swap, say, the room path and room id. The project compiling with all existing call sites untouched is the first check.